Picking an entry in the main screen's menu changes only the title bar and the checked bottom-navigation item. The screen for that entry never appears, so the main activity shows an empty area. Launching the app should show the Home dashboard, and choosing another entry such as Cart should swap in that entry's screen. Tests should cover this without setting up the fragment themselves.

Right now `showDestination` in MainActivity records `currentDestination`, sets the title text and checks the matching bottom-navigation item. Its own comment says the screen "joins here through ViewType.getFragment once the destination screens are in the app", so nothing is ever put in `R.id.mainFragmentContainer`. The screens exist now, so I ask `ViewType.getFragment(entry.destination, this, this)` for the fragment and replace the container's contents with it. An entry with no screen gets null back and leaves the container alone, and the comment should say so. I use `commit()` rather than `commitNow()` because this runs from navigation callbacks and possibly during setup. That means tests have to idle the main looper before they look at the container.

The launch test should check that the first entry (Home) puts a `DashboardFragment` in `mainFragmentContainer`. Then it sets the bottom navigation's `selectedItemId` to 2, idles the looper and expects a `CartFragment`. This probably depends on item ids being menu indices, which the `findItem(menuEntries.indexOf(entry))` lookup suggests. DashboardFragmentTest currently adds its own dashboard to `android.R.id.content`. It should take the one the activity already shows instead, so it doesn't end up with two.